The form dialogs space their rows with a scattered set of gap accessors (field, label, top, header, related, unrelated, paragraph, row spacing) and each keeps its own static copy of the theme metrics, fetched once at class load. The spacing should come from one small, consistent vocabulary read from the current theme when each form is built, so dialogs match and follow theme changes.

Right now ServerDialog holds a private static layoutMetrics taken from ThemeMetrics.getInstance() when the class loads. createFormComponent reads fieldGap and labelGap from getFieldGap().height and getLabelGap().height, and the top inset of the server label from getTopGap().height. CredentialsDialog, CrashReportDialog, ActivationFailureDialog and AbstractInputDialog follow the same pattern, each picking a differently named gap. Because of the static field, a dialog probably keeps whatever instance existed at class load, and the many names make the spacing drift between dialogs.

I'll drop the static field and call ThemeMetrics.getInstance() at each use. Rows get the single vertical gap, and the wider break before the server label gets getSectionSpacing().height. In ServerDialog, fieldGap and labelGap will then hold the same value. That is fine for now, and it keeps the form code untouched. The same switch goes through the other dialogs. One odd case is CrashReportDialog's left inset, which currently uses a width and will use the section spacing height. Whether the old accessors can be removed from ThemeMetrics still needs a check for any other callers. A test should build the form and assert that its insets equal the values the current metrics instance reports.